The method that takes a URL and appends the stored session cookie for its host and port is named decodeUrl. It does no decoding, so anyone reading the request path or the stylesheet loading in the page parser is misled about what happens to URLs before they are fetched. Its name should say that it attaches the session cookie. Behaviour must stay exactly as it is.

In AppController, both fetchUrl and enqueueRequest build the request URL the same way. They resolve system variables, append the cookie, resolve the URL, pass the result through decodeUrl, and strip any trailing question mark. The body of decodeUrl parses the URL, looks up a session in cookieStore under the key host plus ":" plus port, and starts from the original URL as its result. That is session attachment, not decoding. The name sits in the same chain as appendCookie, with only resolveUrl between them, which makes it harder to see that two different cookie steps happen so close together.

I'll rename the method to appendSessionCookie and leave its body and its place in both chains untouched. Renaming is enough here; merging it into appendCookie would change behaviour, and I don't want that. The method is package-private, so callers outside the class can only be in the same package. PageParser.handleStyle calls it on a stylesheet href and has to switch to the new name. Its comment about reusing a sheet cached "under the same decoded URL" probably deserves another look too. I still need to search the rest of the project for decodeUrl references. A test only needs to confirm that a URL for a host with a stored session comes back exactly as it did before the rename.